The frag grenade's constructor gets its throw speed and pitch offset from two protected helpers whose names, func_40077_c and func_40074_d, say nothing about what they return. That makes the throw setup hard to read and hard to tune. They should have descriptive names, consistent with the other grenade entities, and grenade behaviour should stay exactly the same.

In the thrower constructor, the frag grenade builds a motion vector r, s, t from yaw u and pitch v, scaled by a local throwSpeed of 0.4. The pitch term adds func_40074_d, which returns 0.0. The code then calls setThrowableHeading with func_40077_c, which returns 1.5, as the velocity and 1.0 as the inaccuracy. The names hide the roles. One is the speed passed to setThrowableHeading, and the other is an offset added to pitch. I'll rename them getThrowSpeed and getThrowPitchOffset, which says what each one is. The fire bomb and plasma grenade classes get the same renames, so all three read the same way.

This is a pure rename. The return values, the constructor math and the call arguments stay as they are. The methods are protected, so a subclass or other caller may still override or call the old names. I need to search the project for func_40077_c and func_40074_d and update every use. A Java override with the old name would otherwise compile without complaint and silently stop overriding. A test should pin down that a grenade thrown by an entity still leaves at speed 1.5 along its facing direction, allowing for the Gaussian spread.